Two menu-visibility checks in the ESG menus manager give wrong answers. When the manager decides whether a parent menu item can be displayed, it looks at the parent's own module permission once for every child, so an item shows or hides based on the wrong module. The Azure-platform filter matches menu ids by substring against its comma-separated lists, so an id such as "mainSideTab" counts as listed because "mainSideTabMenuItem" is listed. Both checks should judge the correct thing: each child's own permission, and exact id membership in the lists. Otherwise menus appear or vanish incorrectly.

In isMenuItemOfMenuCanBeDisplayed, the loop over menuItem.getMenuItems() calls PermissionService.isElementDisplayed(admin, moduleId), where moduleId belongs to the parent. The loop variable subItem is never used in that call, so the same check repeats for every child. For a defined module, the result depends only on the parent's permission and on whether the item has any children. The comment above it says so ("the item's own permission is tested per child"), which reads like a description of the bug and not something intended. The fix is to pass getModuleId(subItem), so that any child the admin is allowed to see makes the parent visible. The recursive branch for an undefined module stays as it is, and so does the early true for an undefined module with no children. I need to update the comment to match.

isAzureMenu checks membership with indexOf on raw strings: the two property values and the hardcoded rootMenus "mainSideTabMenuItem,settingsSideTabMenuItem". Because it is a substring test, any fragment of a listed id matches, including one that straddles a comma. I could wrap both the list and the id in commas before calling indexOf, but that breaks when entries have spaces around them, which property values often do. A small helper is clearer. It splits on ",", trims each entry and compares with equals. Using it at all three call sites keeps them consistent. An empty id, which indexOf matched in every list, now matches only an empty or blank entry that split keeps, and split drops trailing empty entries. A null id gives false with equals rather than whatever indexOf(null) would do, which probably throws and lands in the catch anyway. The null-property branches that only log stay unchanged. The javadoc currently documents the substring behaviour as a feature, so it has to say the opposite now.

Tests should cover these cases. A parent with a defined module whose child has a permitted module should be displayed even when the parent's own module is not permitted. A parent whose children all lack permission should be hidden. For the Azure filter, "mainSideTab" should be rejected, "mainSideTabMenuItem" accepted, and an entry with surrounding spaces in the property should still match exactly.

I should probably also check the callers of these methods. Some menus that used to show up by accident may now disappear, or the other way round, so the property lists may need exact ids added.